The edit-profile screen has a public relay named stringInput that carries the gender code chosen in the picker dialog. The name says nothing about what the value means, so readers have to trace callers to learn it. The relay should be named for its purpose, with no change in behaviour.

In EditProfileActivity, stringInput is a public behaviorRelay of String. PickerObserver's gender dialog pushes a code from the array holding "m" and "f" into it, and the activity subscribes it to AvatarHandler(viewModel, 3). The type only says it is a string. Since it is public and written from another class, the vague name is misleading. A reader could take it for a general text channel and feed unrelated values into the same handler. Renaming it to genderInput states what it carries.

This is a pure rename with no logic change. I will update the declaration, the subscription to AvatarHandler, and the accept call in PickerObserver. I will keep the relay public, because PickerObserver needs access to it. I still need to search the project for any other references to stringInput, since anything left over will fail to compile. No new test is needed. If a test already exists, it should confirm that picking an option in the dialog still delivers "m" or "f" to AvatarHandler.